When the app is built without Firebase configuration, binding the FCM push token crashes. The `IllegalStateException` from initialization is caught and printed, but the token request still runs afterwards and throws. Builds without Firebase should skip FCM binding quietly and keep running, and the official push should still start.

Today `bindFcm` wraps only `FirebaseApp.initializeApp(wwkk.app())` in the try/catch for `IllegalStateException`. The token request comes after the try block, so it always runs. Without Firebase options, `FirebaseMessaging.getInstance()` throws an `IllegalStateException` of its own, and nothing catches it. The existing comment even says the token request still runs, which is the problem. I'm moving the `getInstance().token` call and its `addOnCompleteListener` inside the same try. One catch then covers both steps, and a missing config means no token is bound and `onFcmToken` is never called for that `type`. I'm keeping the catch narrow rather than catching everything, so that unrelated failures still surface, and I'm rewriting the comment to match the new behavior.

Separately, the application class needs to call `wwkk.opaManager().init()` right after `OfficialPushHandler.INSTANCE.register()`. The official push SDK's start needs the cloud context that is set up before that point. I'll comment on that ordering there.

A test should pin down two things. First, that `bindFcm` without Firebase options returns without throwing and does not call `onFcmToken`. Second, that with options present the listener is still attached.